A new job pushed while the driver is reading the messages screen does not reliably open the full job offer screen over it. It should do so while that screen is in front, and fall back to the usual popup once the driver leaves. Otherwise offers could be missed.

The push handler chooses between opening JobNotificationActivity and showing the custom popup. The other case in this test already expects JobNotificationActivity:103 for a push. That choice probably depends on whether one of our screens counts as in front. MessagesActivity probably does not take part in that tracking, so a job arriving while it is open probably gets the background treatment. I still need to check how the foreground flag is set and cleared. The likely fix is for MessagesActivity to mark itself as visible on resume and clear that on pause, like the other screens. Special-casing it inside the push handler would be the worse choice.

The test should cover both states. First I build MessagesActivity through setup, push job 103, and expect JobNotificationActivity:103. Then I pause the controller, push again, and expect customactivitypopup:103. This pins down that leaving the screen really restores the popup path and no stale flag is left behind.